In the bid project announcement editor, the check that the sign-up deadline ("signendtime") is set does not read that date field reliably. It should see the real deadline and block only when none is set. Building the winning-bid announcement text also reloads the bid decision record, even though that record is already at hand.

When the user acts on a bidproject announcement, the code reads "signendtime" with getString and shows the "报名截止时间不能为空" tip if StringUtils.isEmpty is true. The field is a date, and reading it as a string probably does not give a dependable result. I will read it with getDate instead. A null date gives a null string, so the empty check still catches a missing deadline. A set date gets formatted as "yyyy-MM-dd HH:mm:ss", which gives a stable text for any later use of signEndTime. I need to confirm that SimpleDateFormat is imported in this file. A test should pin two cases: a null deadline still raises the tip, and a set deadline passes with the expected formatted text.

In the winning-announcement branch, the code calls BusinessDataServiceHelper.loadSingle(dbid, "bid_decision") just to read evaluatedecideway and related fields. A `decision` object is probably already loaded earlier in this method for the same record, so I will reuse it and avoid a second database round trip. Before relying on it, I still need to check that `decision` is the same bid_decision record and carries the evaluatedecideway property. If it was loaded with a narrower field selection, getDynamicObject could fail or return null.